The download cast list adapter's getView hard-codes the row layout instead of using the layout resource the adapter is meant to work with, and its recycled-view parameter has the unclear name "v". Rows should inflate from the adapter's configured layout, and the parameter should follow Android's usual naming.

Right now getView takes the recycled row as "v", copies it into a local view, and then inflates R.layout.row_download_cast_list directly every time. That literal ties the method to one layout. If the adapter's layout id is kept anywhere else, for example one handed to the ArrayAdapter superclass, getView can drift out of step with it. I'm switching the inflate call to RESOURCE_ID, probably the adapter's single layout constant. I still need to confirm that it resolves to the same row layout, because the findViewById lookups for the checkbox image and date text depend on those ids being present.

I'm also renaming "v" to convertView, the name Android's adapter contract uses, and updating the inline comment to match. The rename is local to the method, so nothing outside it changes. The row-recycling behaviour and the catch path that falls back to the passed-in view are not part of this change. A test should check that each row inflates with the expected checkbox image and date text views.